The banner-height helper in ListActivity, like the one in Detail, has misleading names. The method name ends in "Dp" but it returns pixels. Its locals are called smartHeight50, smartHeight90 and smartHeight160, yet they hold the 32, 50 and 90 banner dimensions. Rename them so the names match what the values are, without changing behaviour.

Right now getSmartBannerHeightDp reads three dimensions with getResources().getDimension. That call returns pixels, so the "Dp" suffix is wrong. The caller, setBannerMinSize, passes the result straight to setMinimumHeight as pixels. The local names don't match their resources either: smartHeight50 holds banner_height_32, smartHeight90 holds banner_height_50, and smartHeight160 holds banner_height_90. That makes the return branches hard to check. At 400 dp or below the method returns the 32 dimension, above 720 dp the 90 one, and otherwise the 50 one, which is correct only if you trace each name back to its resource.

I'll rename the method to getSmartBannerHeight and the locals to bannerHeight32, bannerHeight50 and bannerHeight90, so each name matches its resource. The thresholds, the dp conversion and the branch order stay exactly as they are, so behaviour doesn't change. Detail has the same helper with the same naming mismatch, and ListActivity's comment says it uses the same bands, so I rename it in both places to keep them consistent. Nothing new needs testing. At most, a check that each band still picks the same dimension as before.